Character scripts do not reliably find their own page again. The extension id for a script scope is always worked out from the scope string, so a script page loaded under a different id cannot be found, reloaded or unloaded for its scope. The host should remember which script page belongs to each scope and let callers look it up and forget it.

Right now scriptIdFor takes a scope like "character:<id>", keeps the part after the colon, turns each character outside letters, digits, underscore, dot and hyphen into an underscore, and puts "character-tavern-helper-" in front. Nothing records which page was actually loaded for a scope, so unloading a scope's page through scriptIdFor only works when the page was loaded under exactly that derived id. I plan to keep a ConcurrentHashMap from scope to extension id on ExtensionHost. Scopes are probably touched from both the WebView side and coroutines, which is why I want a concurrent map. scriptIdFor checks the map first and falls back to the derived id when the scope has no entry, so callers that never record a scope behave as they do now. A small read returns the recorded id or null, so callers can tell a recorded page from a derived one, and remove forgets a scope. I prefer this over making the derived id smarter, because the loader knows the real id.

The callback type on ScriptRunner moves from ScriptBridge to SwitchHost, since the chat-side bridge classes are reworked in the other file. Whatever loads a script page still needs to write the scope's id into scriptScopes, and whatever unloads it should call remove afterwards. Otherwise a later scriptIdFor returns the recorded id for a page that is already gone. A test should pin down three things: a recorded scope resolves to its stored id, an unrecorded scope falls back to the sanitized derived id, and after remove, read gives null and scriptIdFor goes back to the derived id.